The dimension check in the Darkstructure structure's placement routine and the spawn position it builds are more roundabout than they need to be. The placement code should be simplified so it reads plainly, with structure placement behaving exactly as it does today.

Right now the placement code sets a boolean `dimensionCriteria` to false, flips it to true only when `dimensionType` equals `DimensionType.field_223227_a_`, and then returns false if it is still false. That is simply an inequality test spelled out in four statements. I can replace it with a single early return when `dimensionType != DimensionType.field_223227_a_`. The logic stays identical: the comment above it says any other dimension places nothing and returns false, and that stays true. I compare by reference, as the current code already does, so nothing changes in how dimension types are matched.

The spawn position is built as `new BlockPos(i + 0, j + 0, k + 0)`, and adding zero does nothing, so I pass `i`, `j`, `k` directly. I leave the rotation and mirror selection, the 9900-in-1000000 roll and the `PlacementSettings` chain alone. A test, if there is one, should confirm placement still returns false outside that dimension and lands at the same position inside it.